The futures-to-spot volume comparison indicator reads its value through an accessor named as if it returned plain spot volume. In the kline entry, though, that accessor returns the comparison value `volCompare`. The misleading name makes the chart renderer and the data model easy to misread, and invites someone to feed real spot volume into it. The accessor should be named for the futures/spot volume ratio it carries. The indicator must look and behave exactly as it does now.

Today the `WidthSource` interface has a single accessor, `getSpotVolume`. `KlineEntry` implements it by returning `volCompare`. `SpotVolumeDraw` uses that value in four places. It draws the value text through `view.L`. It draws a segment between two points only when both values are non-zero. It also returns the value as both `getMaxValue` and `getMinValue`.

Nothing is computed wrongly. The problem is the name: it says "spot volume" while the data is a comparison between futures and spot volume. I want the accessor to say that, so I am renaming it to `getFuturesSpotVolumeRatio` on the interface and on every implementation and caller. I considered adding the new method and keeping the old one as an alias. That would leave two names for one value on an interface that exists only to expose this number, so a clean rename is simpler. I am leaving the renderer's class name and its volume-worded comments for now to keep the change narrow, although they will probably want the same treatment later.

Behaviour must stay identical. Zero values still leave gaps in the line. Exceptions, including one from a null `lastPoint`, are still printed and swallowed. Min and max are still the same value, and the interface documentation still allows negative values. Every other `WidthSource` implementer or caller in the project needs a search and update, or compilation will fail. A test should check that the renderer's min and max equal the entry's `volCompare`, and that a zero on either end still produces no segment.